The fields of StarBluetoothManager have single-letter names (a, b, c, d, e), so reading or reviewing the class means checking the comments and constructor again and again to recall which one is the delegate, the port name, the port settings, the timeout or the device type. Every delegated call reads as "this.a.something()", which hides what is going on. Please give these fields names that say what they hold, so the class can be understood at a glance. Nothing about how the manager behaves, or its public methods, should change.

The class is a thin wrapper over another PortSettings. Its constructor builds a BluetoothPortSettings from the port name, settings string, timeout and device type and keeps it in the field a. Then, only when the port name starts with "BT:", it copies the four constructor arguments into d, e, b and c and returns. Nearly every interface method (open, close, loadSetting, apply, the setters, and most getters and capability queries) just forwards to a. Only getPortName, getPortSettings, getTimeoutMillis and getDeviceType read the class's own fields. The defaults are a timeout of 10000 and StarDeviceTypeDesktopPrinter.

The problem is only readability. The letters carry no meaning, and their order does not follow the order in which the values are given or used. The timeout is b but is assigned third, and the device type is c but is assigned last. It is unclear why the fields are named this way. The comments on each field are the only thing that says what it holds, and a reader has to keep jumping back to them. So I want to rename a to delegate, d to portName, e to portSettings, b to timeoutMillis and c to deviceType. For the timeout I use the same spelling as the getTimeoutMillis getter, so the field and its getter match.

I am keeping this to a rename and nothing more. The constructor's ordering has quirks. The delegate is built before the prefix check, so its constructor runs even for names the check rejects. It is tempting to change that or tidy it while I am here. But a rename that also changes control flow is harder to review, and it would mix a behavior question into a change that should be easy to trust. I will leave the method bodies as they are apart from the field references, and leave the comments where they are. Any behavior question can be raised on its own.

The main edge case is shadowing. The constructor parameters are called portName, portSettings and deviceType, so after the rename they have the same names as the fields. The assignments must use this. on the left, or they would quietly assign each parameter to itself and leave the fields at their defaults. The constructor already writes this.d and so on, so keeping the this. qualifier covers it. The timeout parameter is spelled timeoutMiliis, which differs from the new field name, so there is no clash there. I will not rename the parameter in this change. In the getters, such as getPortName returning portName, there is no local of the same name, so the bare names resolve to the fields.

The fields are all private, so the compiler will catch any place in this class I miss. Code elsewhere cannot name them directly. It is still worth a quick search for reflection or serialization that looks them up by name, since that would break without a compile error. The public surface, the enum and the method signatures stay exactly as they are, so callers need nothing.

A test should check that renaming did not mix up values. Build a manager with a "BT:" name, a distinct settings string, a non-default timeout and a non-default device type. Then assert that getPortName, getPortSettings, getTimeoutMillis and getDeviceType each return their own argument. That catches any swapped assignment or self-assignment caused by shadowing. The constructor builds a real BluetoothPortSettings, so such a test probably needs that construction to succeed without a device, or a way to stub it. If it cannot succeed, compiling plus a careful read of the forwarding methods is the fallback.